Many screens put their empty/loading layout into a state by passing bare integers to setErrorType, such as 1, 2, 3, 4 and 7. A reader cannot tell which number means loading, network error, no data, hidden or content gone without opening the layout class. This makes state handling easy to get wrong and hard to review. Every call site should say which state it means by name, and behaviour should not change.

In this search fragment, initExtraViews hides the empty layout with setErrorType(4). loadPage does the same when the search box is empty. It calls setErrorType(2) to show loading when a page-1 load is not the first one. The same numbers are spread across the base list fragment, the scrollable content base, the web activities, the life search fragment and others. Beside these, the base list fragment also uses 1, 3 and 7. EmptyLayout probably already names these states, since the other files use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR and CONTENT_GONE. So I will use those constants and not add new ones or a separate helper. In this file that means importing EmptyLayout, then using HIDE_LAYOUT for 4 and NETWORK_LOADING for 2.

Each mapping must match the value it replaces exactly: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT and 7 is CONTENT_GONE. I still need to check the constant values in EmptyLayout to confirm this. No logic should move. In particular, the firstPageLoad check and the search-keyword handling in loadPage stay as they are. A test could assert that each constant equals its old integer, so that behaviour is pinned to stay identical.